When the report screen fails to load the list of report types, for example because of a network or server error, the user sees nothing and the list just stays empty. The user should get a short on-screen message explaining what went wrong.

Right now ReportActivity subscribes to reportVm.reportTypes(accessToken) with ReportFetchAction(this) for success and an error callback that only calls printStackTrace. A failure therefore goes to the log and the user gets no feedback. The completion callback stays Functions.EMPTY_ACTION. The fix belongs in that error lambda. I'll keep the printStackTrace for debugging and show a short Toast before it.

The message text needs care, because Throwable.message can be null or empty. That is common with some network or parsing exceptions. In that case I'll fall back to it.toString(), which at least gives the exception class. I use the activity as the Toast context, which is fine here. This probably assumes the error arrives on the main thread, so I still need to check which scheduler reportTypes observes on. A test should check that a thrown error with a null message still shows a non-empty toast and does not crash.